On the self-pickup order detail screen, the shown address depends on which of two responses arrives last: the user's default address or the order's receiver. While the order is awaiting pickup, the screen should reliably show the default address that the pickup sends.

Today the method that fills the address block from the transaction detail always hides ll_add_address and writes item.receiverName, item.mobile and item.address into tvAddressName, tvAddressPhone and tvAddressDes. getUserDefaultAddressOk, triggered from onResume, writes the same views. So whichever response lands second wins, and the address shown is a race. That race also matters beyond display, because the click on include_address_detail reads tvAddressName to decide between adding an address and listing them.

The rule I want is simple. When mOrderStutas equals OrderTradeStatusEnum.PENDINGDUSED, the detail response leaves those views and ll_add_address alone, so only getUserDefaultAddressOk drives them. That address is what the pickup sends. In any other status, the order's receiver is written as before.

I compare with the enum value on the left so a null status just falls into the order-receiver branch. The caveat is that this depends on mOrderStutas already being set when the detail arrives. I'll need to check where it is assigned. It is probably set from the same detail response, but that needs confirming.

A test should cover both arrival orders while the status is PENDINGDUSED, and check that the default address stays shown either way. It should also check that any other status still shows the receiver.